In TableRowProperties, writing the row's insertion, deletion and formatting annotations needs explicit casts to AmlAnnotation. The casts are noise, and they can fail at runtime if the getter returns something else. The annotation accessors should carry a type that can be written directly, with no casting.

When the write method serializes w:trPr, it appends the annotations last. Each of getAnnotationInsertion, getAnnotationDeletion and getAnnotationFormatting is null-checked and then cast to AmlAnnotation before write(docContext, serial) is called on it. The cast means the getters probably return a broader type, maybe Object or an interface that lacks write. The compiler cannot check that call, and a wrong object stored in a field would only show up as a ClassCastException during serialization.

My plan is to give the getters, and probably the fields and setters behind them, a type that exposes write with this signature, so these call sites drop the casts. The order stays as it is: insertion, then deletion, then formatting, each after the formatting children. The null guards also stay. Other callers of these accessors, and any code that stores annotations in them, still need a look so they compile against the narrower type. A test should serialize a row that has all three annotations set, and one with them null, and check that the output and its order are unchanged.